Across the app, color resources are resolved through a project-local helper, ContextColors.getColor, rather than the support library's ContextCompat.getColor, which already handles the same job. This duplicates platform support code and keeps an extra in-house dependency alive in screens such as the profile editor, feed delegates and dialogs. Every call site should resolve colors through the standard support-library API, with no visible change in colors or behavior.

In this profile-editing activity, ContextColors.getColor is called in three places. needsPadding uses it to get pink500 for a spannable title. The gender spinner setup uses it to tint spnGender with light_gray. The spinner's selected-text styling uses it to color the first child TextView with primary, after a null check. Each call takes a Context and a color resource id and returns an int color, which is the same shape as ContextCompat.getColor. So the fix is to change the import and the three call sites. There is no logic to change.

I'm replacing the helper rather than keeping it as a thin wrapper, because the same swap is happening across other files. FeedDelegate, FeedDelegateOld, NearestKelurahanDialog and HistoryProgressDialogFragment all move from ContextColors to ContextCompat. Some of those files also swap other helpers at the same time, such as DiskCacheStrategy in place of CacheStrategy. Once every caller is moved, the custom class can probably be deleted, but I still need to search the whole project for remaining references first. I also need to confirm the support-v4 dependency is on the classpath for this module.

The one behavioral question is whether ContextColors.getColor did anything beyond the plain lookup, such as theming or a different fallback on older API levels. I'll check its body. If it simply delegates to the resource lookup, the output is identical. A test, or a quick check on screen, should pin down that the pink title span, the gray spinner tint and the primary-colored spinner text stay exactly as they were.